MoengageHelper's initMoEngage does not build cleanly against the MoEngage SDK the app actually ships. It imports config, logger, lifecycle, task and push-helper classes from a com.microsoft.clarity namespace. It also reaches into fields with unclear one-letter names such as MoEngage.a, helper.c and b(), and it hand-builds singletons and listener sets. I want the helper to use the MoEngage SDK's own public API while keeping the same observable initialisation behaviour. That behaviour covers the app-id rules, icon warnings, tone handling, one-time lifecycle registration, config publication order, the verbose config dump, and Firebase and Mi push listener registration.

Right now the function fills a SdkConfig with notification, log (level 5), push-service, activity-tracking and Mi push settings. It then creates an SdkLogManager with a hand-written double-checked lock and casts Logger.registry.adapters to a mutable set to push a DefaultLogAdapter into it. After that it runs the initialise block. FirebasePushHelper and MiPushHelper get the same double-checked creation before listeners are appended straight onto their listeners collections. All of this depends on classes under com.microsoft.clarity and on fields like MoEngage.a and helper.c whose meaning is unclear from the names. That is the problem: the code talks to internals rather than to the SDK surface the project depends on.

The fix is to point every reference at the MoEngage SDK's public equivalents. The config types come from com.moengage.core.config, and the nested fields move from pushConfig.notificationConfig to push.meta, logConfig to log, and activityTrackingConfig to activityTracking. Logging goes through Logger.e, i, w, d and v. The debug flag is MoEngage.isDebugBuild, and the lifecycle field is activityLifecycleCallbacks. The config is published through SdkConfig.setSdkConfig, and the init task goes through TaskManager.getInstance(). Calling the SDK's getInstance() singletons is better than keeping the hand-rolled locking. The SDK owns those objects, and duplicating their creation, or casting an internal registry to a mutable set, is exactly what makes this code brittle. For the same reason LogManager.getInstance().addDefaultLogAdapter() replaces the manual adapter registration. Listeners go through addEventListener on MoEFireBaseHelper and MoEMiPushHelper instead of being appended to the collections directly.

The logic inside the initialise block should stay the same. An empty appId logs an error and returns from the run block only. A blank appId becomes null. A non-blank id on a debuggable build (flags and 2) gets "_DEBUG" appended. Icons equal to -1 only warn. The tone loses everything from its last dot. Lifecycle callbacks are registered only while the helper has none. The config is set before InitTask is submitted and before the dump reads SdkConfig.getConfig(). The dump condition now reads log.isEnabledForReleaseBuild or isDebugBuild, with level at least 5, and it stays inside its try/catch.

There are a few edge cases I still need to check. Previously the Firebase add was wrapped in a try/catch that logged failures, while the Mi push add was unwrapped. I need to check how addEventListener handles failures on each helper, because the retained comment about failures not stopping Mi push setup has to stay true. Repeated calls to initMoEngage keep creating a fresh FirebaseUtils and MiPushEventListener each time. Whether the SDK deduplicates these, or whether addDefaultLogAdapter adds a second adapter on a repeat call, also needs a look. I also want to confirm the SDK singletons are safe to reach from whichever thread calls this.

The other edit in this file is the FirebaseUtils import, which moves from com.fendatra.app.fcm to com.fendatra.app.utils. That has to match where the class lives now. FirebaseUtils also has to be acceptable as a Firebase event listener for addEventListener, and the Mi listener type is now MiPushEventListener. Other callers of the old clarity-namespace classes probably need the same migration, and I'll search for them.

A test should pin down these points:
- An empty app id skips config publication but still registers both push listeners.
- A blank id becomes null.
- A debuggable build appends "_DEBUG".
- A tone like "sound.mp3" is stored as "sound".
- Lifecycle callbacks are registered once across two calls.
- push.meta, push.miPush and log.level are set as expected on the published config.